The Coral ad-list test is flaky. After tapping the first row, it runs exactly one main-looper task and expects the button to read "下载中". Answers to other requests can be queued ahead of the tap's first download report, so the check sometimes fails. The test should reliably reach the "下载中" state.

Right now the test calls performClick on row 0, runs a single task on the main looper, relayouts, and asserts that rv.cta(0) is "下载中". That assumes the next queued task is the first progress report from the tap. Other in-flight requests can post their answers to the main looper too, and if one of those comes first, the button still shows "+0.5元" and the assertion fails. I'd rather not drain the whole looper with idle(), because that could run past "下载中" straight to "点击安装" and skip the intermediate state I want to check.

So I step one task at a time, relayouting after each, as long as the CTA still reads "+0.5元". I cap it at 20 iterations so a broken flow fails the assertion instead of looping forever. Once the text changes, the loop body does nothing more. The test then still pins down that the first visible change after the tap is "下载中", followed by waitFor "点击安装".